In the course activities screen, the list of activities misbehaves when you scroll. Rows reused by the list keep showing the sections of whichever activity they showed first, so an activity can show the wrong section choices or choices that do not work. A section the user has picked also appears unticked after scrolling away and back, even though the choice is still stored. The adapter's item lookup by position also does not return the right activity. Each row should always show its own activity's sections, with the user's current pick still ticked.

Right now the adapter's getView builds the section sub-views only inside the branch that inflates a brand-new row view. That branch loops over coursesList, inflates a cell_section_layout for each section, and fills the per-row arrays: views, attemptedEntity, textViewSection, textViewInstructor, imageViewInfo, checkBoxChecked and rlHolder. It also wires the row-click and info-click listeners and adds each cell to holder.parentLayout. When the list hands back a recycled view, the else branch only reads the ViewHolder from the tag. The loop after that writes text into textViewSection[rr] and textViewInstructor[rr] for the current position's coursesList, and it resets every checkbox to unchecked.

That is the cause of both symptoms. A recycled row keeps the child views, listeners and captured sectionEntity of the activity it was first built for. The listeners close over the old sectionEntity and the old position, so a click can put the wrong entity into selectedAttemptedMap. If the new activity has a different number of sections, parentLayout has the wrong number of cells. I still need to check where the arrays are declared and how large they are. If they are created fresh on each getView call, the text loop on a recycled view would index into slots that were never filled. Separately, setChecked(false) on every bind wipes the visible selection even though selectedAttemptedMap still holds the pick for that position.

The fix is to move the whole section-building loop out of the inflate branch so it runs on every bind, and to clear parentLayout with removeAllViews first so cells do not pile up. I could instead try to reuse existing child cells and only rebind their data. But the listeners capture sectionEntity and position as finals, and the cell count changes per activity, so rebuilding is much simpler and removes any stale state. Inflating a few small cells per bind costs a little, but that seems fine for a list like this. For the checkboxes, I will set each one checked when its entity is the same object as selectedAttemptedMap.get(position). Reference equality should work because the map stores the entity taken from coursesList itself, though I should confirm the list for a position is not rebuilt with new objects between binds.

getItem also needs fixing. It calls mSectionsMap.get(pos) with the int position. That only works if the map is keyed by consecutive integers, and probably it is not. I will fetch the key at that index from keySet().toArray() and look that up. This only matches getView if getView walks the same key order, so I need to look at how getView gets coursesList for a position. The order also needs to be stable, which means the map should be ordered, such as a LinkedHashMap or a TreeMap. toArray on every call allocates, but getItem is rarely hot.

Some side effects stay as they are. The operation-type copying onto each sectionEntity now runs on every bind rather than once, but it is idempotent for ADD and UPDATE. A closed non-main section still refuses selection with the toast. An activity with no pick in the map gets null from get, so no box is ticked.

A test should scroll a list with activities that have different section counts and check that each row shows exactly its own sections. It should select a section, scroll it off screen and back, and check it is still ticked, with no other box in that row ticked. Clicking a section in a recycled row should store that row's entity under that row's position. getItem(pos) should return the same section list that getView shows at pos.